Right now the REST API parsers compare incoming object tag bytes, and set their accept format, with bare literal numbers like 1, 14 and 22. Whoever reads them can't tell what each value means. I want these wire-format values named in one shared place so the parsers read clearly, stay consistent, and don't drift apart.

In TripSearch, the results loop reads a type byte and keeps deserializing trips while that byte equals the literal 1. The other parsers do the same thing: GetTripList, GetTripStatsForTeam and GetInAppProductContent check for 1, the geocoders check for 14 (0x0E in one of them), the place lookup checks 22, the weather code checks 12 and 13, and the pricing call checks 17. Separately, getAcceptFormat returns 1 everywhere. A reader can't see that the tag byte 1 and the accept format 1 have nothing to do with each other. The same tag also shows up as both decimal and hex. That is how a wrong value slips in unnoticed.

I'll compare against the named trip tag from Serialization, so this file needs that import, and the other files need their own tag names. Behavior has to stay exactly the same. The constant's value must still be 1, so the loop still ends on any other byte, and the peek check and the keep-parsed-trips-on-failure handling stay as they are. A test should feed a stream of trips tagged 1 and then a different byte, and confirm that every trip parses and the loop stops.